The fullmarks controllers debounce their toolbar back buttons and action buttons in inconsistent ways. They call a ViewClickBinder class that is imported from several different packages and used through different methods. Every page should guard against double taps the same way, through one shared single-click helper.

Right now the back button in QuestionReviewController is wired through ViewClickBinder.setOnSingleClick from com.wh.tlbfb.question.util. Most of its sibling controllers handle their buttons differently. Some use bindClick, one uses on, and one uses setOnClick, which may not debounce at all. The imports come from question.util, qv.binding, qv.extensions and qv.utils. That scatter is the real problem. A back press that fires twice can pop two pages, and with this many variants the behaviour can differ from screen to screen.

I'm replacing each call with the singleClick extension from com.wh.tlbfb.qv.common. I'm not picking one of the existing ViewClickBinder flavours, because the extension reads naturally inside the existing let and apply blocks on nullable views. The onBackPressed body and the null-safe wrapping both stay the same. The other controllers, and any further files that still import a ViewClickBinder, have to change together with this one. A test should show that two quick taps on cons_toolbar_Back trigger onBackPressed only once.